In InformationActivity, the fields for the "about" and "feedback" rows carry a stray "2" suffix (aboutLayout2, aboutText2, feedbackLayout2, feedbackText2), while their siblings are named plainly: newsLayout, mailLayout, newsText, mailText. There is no first version of these fields, so the suffix suggests a duplicate that does not exist. It makes the class harder to read and search. The four fields should follow the same naming pattern as the others, and the screen's behaviour should not change: the same views are bound, the same click handling applies, and the same Japanese and English labels appear.

Right now the activity declares five RelativeLayout fields and six TextView fields for the information screen. Two of each carry a "2" suffix: aboutLayout2 and feedbackLayout2, aboutText2 and feedbackText2. They are bound with findViewById to R.id.information_about, information_feedback, information_about_text and information_feedback_text. The layouts get this as their click listener. The texts are filled in the language branch, which picks Japanese or English strings depending on whether app.getCodePreference("lan") equals "001". Nothing I can see uses the suffix to tell these fields apart from an unsuffixed twin, so it is just noise. It is unclear why it is there.

The fix is a plain rename: aboutLayout, feedbackLayout, aboutText, feedbackText, matching newsLayout/newsText and mailLayout/mailText. I keep the resource ids as they are. They already lack the suffix, and the fields will now line up with them. Renaming the ids or the layout XML would spread the change into resources for no gain. I also considered a larger tidy-up, such as grouping the rows into arrays or a small holder, since the two language branches repeat the same six setText calls. That would change structure, and the aim here is readability with identical behaviour, so I stay with the rename.

Every reference has to move together. That means the declaration lines, the four findViewById assignments, the two setOnClickListener calls, and the setText calls in both the "001" branch and the else branch. These are instance fields of the activity and not public API, so outside references are unlikely. Still, I should search the project for the old names in case a subclass or test touches them. The onClick handler should be checked too. If it compares the view against these fields rather than switching on the view id, those comparisons need the new names. The compiler will flag any reference I miss, since the old names stop existing.

Behaviour around mailContent and the comment about the getText cast in the Japanese branch stays untouched. So does the cast itself, (String) getText(R.string.info_content_mail_en). None of that depends on the renamed fields.

Given the size of the change, a clean build is the main check. A quick manual or instrumented test should also confirm three things. The about and feedback rows still respond to taps. They show the Japanese strings when the preference is "001". They show the English strings otherwise. An instrumented test could set the "lan" preference both ways and assert the text of the views with ids information_about_text and information_feedback_text. That pins the binding and the labels regardless of what the fields are called.